The developer screen's version id line is not trustworthy. It reads a value stored under a remote config key, so it can show a default or stale string instead of telling us which config payload the app has actually taken in. It should instead show the fetch stamp of the last config the app refreshed from, so anyone debugging a device can see at a glance which config is live. Separately, the config manager's wrapper field is named `client`, which reads confusingly at call sites like `client.client`. It should get a name that says it is the config source.

RemoteConfigManager holds a volatile RemoteConfigWrapper in a field called `client`. Nearly every path goes through it. The refresh path calls activate on it. getString, getLong and getBoolean read from it, and the static getClient accessor returns it. isReady checks it for null and for isConfigReady, along with configReader and valueReader. DeveloperActivity holds the manager in a variable also named `client`, so its version line reads `client.client.getString("com_VersionId")`. That is hard to read. It is also the wrong source: it asks the config for a key and shows whatever that key returns, not which config actually arrived.

I want the wrapper itself to answer "which config is loaded". It already exposes related metadata such as getLastFetchStatus, so I'll add a version accessor there that returns the last refresh stamp recorded by RemoteConfig (lastRefreshTime). That keeps the meaning next to the data and avoids spreading a magic key string around. At the same time I'll rename the manager's field to `configSource`. The name describes what it is, and it removes the doubled `client.client` at the call site. I'll keep the public static getClient accessor under its current name so outside callers don't break. Only its body changes.

The rename touches every use inside the manager: refresh, getString, getLong, getBoolean, isReady and getClient. It also touches ConfigLoadCallback, which assigns the field during initialization, and DeveloperActivity. Any other direct reads of the old field name across the project still need a look before this compiles. Tests should check that isReady stays false until configSource, configReader and valueReader are all set and the source reports ready. They should also check that the new version accessor reflects RemoteConfig.lastRefreshTime, giving "0" before any refresh. Finally, the developer screen should show that stamp once the manager is ready.